Each test class keeps its own copy of the same small helpers: one that drains the main looper, one that polls until a condition holds while the app's worker threads run, and casts that read a TextView's text. The copies have drifted. They use different loop counts, sleep lengths, orderings and ways of failing. The record-job test is one such class, with its own idle and awaitOnMain. The tests should share one set of these helpers, with one timeout and one failure message, so that waiting behaves the same everywhere and slow runs flake less.

Today the record-job test has a private idle that calls shadowOf on the main looper, and an awaitOnMain that loops up to 200 times. Each pass sleeps 25 ms and then idles, and the loop checks the condition before each pass. At the end it asserts the condition with assertTrue. The method declares InterruptedException. The saved-list and Drive backup tests have their own waitUntil and waitFor for the same job. MediaTestSupport already has an idleUntil, but the player and trimmer tests are its only callers so far. That version idles before it checks and sleeps 20 ms between passes, up to 200 times.

I want MediaTestSupport to be the single home for this. I'll move the looper drain there and raise idleUntil to 500 passes of 20 ms, roughly 10 seconds. It will catch the interrupt itself and rethrow it as an AssertionError, so callers no longer need a throws clause. A timeout fails with "Timed out waiting", which tells the reader more than a bare assertTrue does. I'll also add text readers for an Activity, a View and a Dialog there, so the cast-and-toString chains go away. The record-job test will then import these statically and drop its two private methods. Its save flow will wait on the pager moving to item 1, and the timer check will use the Activity text reader.

MediaTestSupport lives in com.evvatec.audiorecorderapp and this test is in app.recording, so the class and its methods must stay public. I still need to check whether the Looper and TextView imports in this test are used anywhere else before I drop them. Idling before the first check means a condition that already holds returns at once, and that should not change what any test asserts. What matters is that the save flow still ends on pager item 1 with the timer at 00:00:00, and that a condition that never holds fails cleanly rather than hanging.